Sidebar and accordion panels pass a bare -1 (written as -1.0, -1 or -1d) as the size argument to their superclass constructors. The value is meant as TableLayout's "fill remaining space" size, but the magic number hides that. Readers should see the intent directly at each call site without looking up what -1 means.

ArticlePopupToc calls the EuSidebarPanel constructor with four image paths, then -1.0, then 5. Sibling panels such as Toc, RelatedArticles, RelatedTopics, Bibliography and SidebarLegende do the same, and the accordion panels in the Almanac, Cartes and Art control panels pass -1.0 as well. In TableLayout a size of -1 means fill, so that is almost certainly what these callers intend. Because the same sentinel appears in several spellings, it is hard to search for and easy to mistype as a pixel size.

I'll import info.clearthought.layout.TableLayout and pass TableLayout.FILL instead. That reuses the library's own constant rather than adding a private one. I should confirm FILL is a double equal to -1.0 so runtime behaviour stays identical, and that the sidebar constructors take a double. The other sidebar and accordion callers need the same edit. A test would check that the TOC content row still stretches to fill the panel.